The EC2 model bindings need coverage for the newer API areas: IPAM policies and their allocation rules, IPAM prefix list resolvers and their targets, resource discovery operating regions, pool source resources, route server peers, endpoints, propagation and BGP options, and secondary networks and secondary interfaces. Right now nothing checks that these shapes convert correctly to and from the SDK objects. Requests should carry only the fields that are set. Response wrappers should give typed enums, primitives and timestamps back. Missing fields should surface as absent or as a field error. Without that, regressions in these areas would go unnoticed.

The test class already exercises request building and response wrapping for a number of EC2 shapes. The last existing test ends by comparing a wrapped dimension's `asEditable` against a case class. The newer areas of the API have no such tests yet. I want three new test methods, grouped by feature: IPAM, route servers, and secondary networking. Each should check both directions of conversion. That means case class to `buildAwsValue()`, and SDK builder to `wrap`, `asEditable` and the `get*` accessors.

On the request side, I need to confirm three things. First, set fields reach the SDK object with the right types: primitive ids like `IpamPolicyId` and `SecondaryNetworkId` come out as plain strings, and Scala enums map to the SDK enums, for example `IpamPolicyResourceType.eip` to `EIP` and `RouteServerPeerLivenessMode.bfd` to `BFD`. Second, nested lists carry their items, such as allocation rules, added operating regions and private IP specifications. Third, an unset field stays unset. The generated builders use `optionallyWith`, so an absent field is never passed. That means `hasRemoveOperatingRegions()` and `hasFilters()` should be false, and scalar fields like `clientToken()` and `networkCardIndex()` should be null. These are the cases most likely to break quietly, so the tests should assert them explicitly.

On the response side, I build SDK objects from raw strings such as "rds", "create-complete", "delete-in-progress", "bgp-keepalive" and "in-use". Then I check that `wrap` turns them into the Scala enum values, including the backquoted hyphenated ones. Comparing whole `asEditable` case classes is the strongest check for the nested shapes. The nested shapes include `IpamPolicyDocument` inside the allocation-rules response, `RouteServerEndpoint` inside the delete response, `RouteServerPropagation`, and the BGP options, BGP status and BFD status on a peer. Comparing the whole value also pins down that fields I did not set stay `Absent`, because the expected values use the defaults. For nested wrappers reached through `get*`, I unwrap and check individual accessors. Examples are the prefix list resolver target's resolver id, its `desiredVersion` as a `Long`, and its state.

There are some edge cases. A missing field read through its getter should fail with a field-named error. I expect `getPeerAddress` on a peer built without an address to give `Left(AwsError("peerAddress"))`, assuming that is how the error compares for equality here. Timestamps should round-trip: the secondary interface attachment's `attachTime` should come back as `MillisecondDateTime(day)`, using the `day` value the class probably already defines. Lists of nested read-only wrappers, such as the CIDR block associations and private IP addresses, need mapping through `asEditable` before I compare them.

Besides the tests, the model classes for these shapes have to exist with matching field names, primitives and enum wrappers. That includes `IpamPolicyDocument`, `IpamPrefixListResolverTarget`, `RouteServerEndpoint` and their siblings. I should check that each new case class and enum I reference is generated, and that its constructor defaults allow the named-argument forms I plan to use. An example is `RouteServerBgpOptions(65000L, …)`, written positionally with no optional fields before it. Without those classes, the test class will not compile.

I rely on the existing helpers: `run` for effects, the `sdk` alias, and `asScala`. These are probably already imported or defined in the class, but I should confirm that before adding the tests.